The code that loads saved arc-area history uses misleading names. The value read from the `type` column is called `sortContent`, and the list handed to `onNext` is called `newsCardList`, even though it holds `ArcShape` objects. The empty-result error message is also built by a pointless string concatenation. Tidy these so the loading path reads accurately, and leave behaviour unchanged.

At present the loader queries the `tjjsls` table and walks the cursor. It reads the `type` column into `sortContent` and only parses `beans` into an `ArcShape` when that value equals "type_arc_area". The name suggests ordering, but the value is really the row's record type. So I'll call it `rowType`, which matches the nearby comment about the table holding other record types. The observer's `onNext` parameter is named `newsCardList`, which is probably left over from some other screen. It is actually a `List<ArcShape>`, so `arcShapes` fits better. The error for an empty list is built as `""+"data is null"`. The empty-string prefix adds nothing, so the plain literal gives the identical message.

This is a rename-and-literal-cleanup change. The filter condition, the check for a list size of 0, the `datas.clear()` followed by reassignment, and the null/size/adapter guard all stay exactly as they are. All the renamed identifiers are local or parameter names, so nothing outside these blocks needs touching. There is no new behaviour to test. A check is still worthwhile that the history list still fills from type_arc_area rows, and that an empty table still reaches onError with "data is null".